The points and VIP screen tests do not cover two behaviours users rely on. The first is that the first app start of the day credits the login bonus. That bonus should show in the user's pay_points and appear as a "登录赠送" entry at the top of the points history. The second is that the VIP grade list marks which grade the user actually holds. The tests should pin both down, so that a regression in the daily login bonus or in the grade marking fails the build.

The sign-in test currently signs in user "1" and goes straight to JiFenActivity. There it expects three history rows and a total of "100". Tapping sign-in should raise the total to "105", and signing in again after sign_in_date is reset to "2000-01-01" should give "110". It never starts YXDMainActivity, so the day's-first-start login bonus is never exercised.

I'll rename the test so it covers both rewards. Before opening the points screen it will open YXDMainActivity and wait until the stub's users row for user 1 reads pay_points "110". That confirms the 10-point login bonus landed on the backend side before the history is read. The history should then have four rows, the total should read "110", and row 0's tv_jifen_org should be "登录赠送". Each later check moves up by 10: "115" after signing in and "120" after the forced re-sign-in. The "今日已签到" toast and the "+5"/"每日签到" row checks stay as they are.

Waiting on the stub state rather than on UI text avoids a race, because the main screen's bonus request is probably asynchronous. I also need to check that only the first start of a day awards the bonus, so the count stays at four. The main screen likely needs the bonus call wired up, along with a history entry on the stub side. That still needs a look.

For the VIP test, I'll also check what the grade adapter returns. Item 1 should have user_grade 1 and item 2 should have -1. The comment records that user 1 holds grade 1 (VIP会员) and no other. This relies on Grade exposing user_grade, and on the adapter keeping position 0 as the header row that shows "张三".